FindFragment exposes its tab navigator through an accessor called getNavigator2, a name whose trailing "2" carries no meaning and reads like a leftover. It should be given a plain, descriptive name so callers and readers can tell what it returns.

FindFragment keeps a nullable mCommonNavigator of type CommonNavigator and exposes it through getNavigator2(). The only use I have in this file is where the fragment reads the navigator back before iterating the children of the navigator's title_container. The "2" suffix suggests a second variant, but nothing here contrasts it with another accessor, so the name misleads. I'm renaming it to getNavigator() to match what it returns. The change is purely cosmetic: the return value and nullability stay the same, and the single internal call site switches to the new name.

I still need to search the project for other callers of getNavigator2. Because it is public, a parent activity or sibling fragment may call it, and those would stop compiling. The rename may also clash with an inherited getNavigator in BaseFragment or Fragment, which needs checking. No behavioural test is needed. A successful build is enough to confirm that no stale references remain.